The tooltip popups throughout the app are handled through a library whose types and methods have unclear single-letter names. Examples are `a_2.h` for the tooltip view and `c()` for closing it. Code that opens or dismisses the mode-apply popup, the main dropdown menu and the edit-mode seekbar popups is hard to read and easy to misuse. Every place that uses the tooltip should instead refer to it through readable, descriptive names, with behaviour unchanged.

Today ApplyModeLayout keeps a `com.github.a.a.a_2.h` field that setToolTipView fills in. Its item-click handler does nothing until that field is set. Once it is set, the handler calls `c()` on the tooltip and then asks BoosterFragment.instance to apply the chosen mode from BoosterManager. The comment there says the tool tip is "called", which hides the fact that `c()` dismisses it. The same opaque type and calls appear in MainActivity (dropDownMenu), BoosterFragment (modeHintPopup) and EditModeActivity (popup). The builder chains there, such as `.a(...).b(...).a()`, give no hint of what each call sets.

I am switching everything to the library's readable API, `ViewTooltip.TooltipView`, with `close()` for dismissal and `on(...)`, `position`, `customView`, `withShadow`, `autoHide`, `clickToHide`, `corner`, `color` and `show` for building. Keeping a thin wrapper over the old names is the other option, but it would leave two vocabularies in place. The field type has to change in every class together, because BoosterFragment passes its popup into ApplyModeLayout's setToolTipView and MainActivity reads BoosterFragment.modeHintPopup. Other call sites still need a look so none keep the old type. I also fix the comment to say the tooltip is closed. Behaviour should stay exactly the same: the null guard still holds, and taps before setToolTipView still do nothing. A test should check that tapping a mode with a tooltip set closes it and then applies that mode, and that tapping with no tooltip set applies nothing.